When the app's process restarts after an alert is scheduled, deleting a single reminder or using "delete all" leaves the pending alarm in AlarmManager. The stale alert can still fire for reminders that no longer exist. Deleting reminders should always cancel the scheduled alert, whether or not the process has been restarted.

Right now `disableAlert` and `deleteAll` call `am.cancel(pi)` on the static `SmartRememberAlarms.pi`. That field holds the PendingIntent only if `enableAlert` ran in this same process. After a restart it is null, so nothing gets cancelled and the alarm stays registered. I'll have `disableAlert` rebuild the PendingIntent with `PendingIntent.getService`, using the same request code, the `SmartRememberService` target and the `INTENT_ACTION_ADD` action. AlarmManager matches on those and ignores extras, so the rebuilt intent cancels the original. `deleteAll` should then call `disableAlert` rather than cancelling `pi` directly, which keeps a single cancel path. I also need to update the field's comment.

The existing tests in the phone jobs test class cover deleting a reminder via long press and via the delete-all menu, but they pass only because `pi` is still populated from `setNextAlert`. I'll set `SmartRememberAlarms.pi = null` before each deletion to simulate a restarted process. The tests should then show that the scheduled alarm is gone afterward.